The video detail screen announces changes to a feed item (play count, likes, comment count) over an event bus by calling `EventBus.getDefault()`. The project is moving to an event bus whose shared instance is reached through `getInstance()`, so these calls need to follow. After the switch, every place on this screen that broadcasts an updated feed item should go through the new accessor. List and detail screens must keep receiving the same "update_update" events so their counts stay in sync.

Right now `ShowVideoDetailActivity` posts an `ArticleEvent` carrying "update_update", the item's cid, its position and the `feedItem` itself in four places. One is after the read count is bumped on entry. One is when the like count comes back from the server. One is after a local like is saved through `LikeUtil.saveLike`. The last is inside the `updateCount` callback when the comment count changes. All four reach the bus through `EventBus.getDefault()`. The bus the project now uses exposes its singleton as `EventBus.getInstance()`, so `getDefault()` probably no longer resolves, or it points at a different bus than the one subscribers registered with.

The fix is to swap the accessor and keep the event as it is. Type, tag, cid, position and payload all stay the same, so whatever subscribes to `ArticleEvent` keeps matching. I won't wrap posting in a helper for this screen, because the other files are moving the same way and a local wrapper would just be one more thing to keep in step. The main risk is a stray `getDefault()` left somewhere else. Registration and unregistration in the subscribing screens, plus the `EventBus` import, probably need the same treatment. If publishers and subscribers end up on different instances, nothing fails loudly and the counts simply stop syncing.

A test should open the detail screen with a subscriber registered on `EventBus.getInstance()`. It should check that an "update_update" `ArticleEvent` with the right cid and position arrives after entry, after a like and after a comment-count change.